The web view's image handler still streams pictures through the image workers' old stream-loading call. The worker classes are being reworked, so that call is no longer the right entry point. Embedded pages must keep getting images as before: file pictures (original or thumbnail), contact avatars and group avatars.

ImageResourceHandler answers image requests in three branches. For a file hash it fills a PictureInfo and asks getLargeImageWorker() for original pictures or getImageWorker() for thumbnails. For a uid it builds PictureInfo.newContactSmall from the contact's thumb label and passes c.name. For a gid it does the same with newGroupSmall and g.name, inside an inner callback that reaches the activity through ImageResourceHandler.this and stores the result in holder[0]. Every branch calls loadStream(info, label) and wraps the InputStream in a WebResourceResponse with "image/jpeg" and "UTF-8". The worker classes and activities are being reorganised, and the stream entry point on ImageWorker is getImageStream, so all four call sites have to move to it.

I'll keep the same arguments: empty label for file pictures, name for contacts and groups. I'll also keep the branch structure and the response wrapping, so callers see the same output. I still need to check that getImageStream returns the same kind of stream as before, and see how it handles a missing picture, since a null stream would go straight into the response. I also need to look for other loadStream callers that would break. A test should request a file image (both origin and thumbnail), a contact avatar and a group avatar, and check that each response is non-empty JPEG data.